When pricing an item in the add-to-basket panel fails, the user sees no sign of it. The panel keeps showing the description, price and options as if all were well. The panel should show the error message from the failed price calculation, styled as an error, so the user knows why the price or add action may be wrong.

BasketPanel renders the item description, the price string, an "unavailable" notice when state.isUnavailable is set, and then the options grouped by categoryTitle. The view model exposes a priceState, and the file already imports SuccessResult from app.basket2, so priceState probably yields success or error results. Nothing in the panel reacts to the error case, so a failed price lookup goes unnoticed. I'll import ErrorResult and, just after the unavailable notice, collect priceState as Compose state. When its value is an ErrorResult I'll render its message in MaterialTheme.colorScheme.error.

A safe cast with let keeps this to one conditional line. It needs no change to the panel's state class, and success or other values render nothing. Collecting inline is acceptable here, though if priceState ends up used elsewhere in the panel it should be hoisted into a single collected value. I still need to check that ErrorResult really carries a message string. A UI test should show the message when priceState emits an ErrorResult and hide it after a SuccessResult.